The component builder setters in DaggerAppComponent cast the result of Preconditions.checkNotNull back to the parameter's own type. The cast adds nothing and only clutters the code. The setters should read plainly while keeping exactly the same null-checking behavior.

In DaggerAppComponent, the builder setters setApplicationModule, activity, savedStateHandle and viewModelLifecycle each call Preconditions.checkNotNull on the parameter. Each then casts the result to the type the parameter already has: ApplicationContextModule, Activity, SavedStateHandle and ViewModelLifecycle. checkNotNull probably returns its argument's generic type, so each cast is redundant. It adds noise and will likely raise "redundant cast" warnings. The same kind of cleanup is going on elsewhere, for example with findViewById results, Room's build() and UnsafeCasts.unsafeCast, where a type witness replaces a cast.

The fix is to drop the casts and assign the checkNotNull result straight to the fields. I'm not changing to a plain null check or Objects.requireNonNull, because keeping Preconditions keeps the existing null-check behavior and exception. The only edge case is null input, and it still fails in checkNotNull as before. It's worth confirming that every affected field is declared with the matching type. A compile check, plus a test that each setter still rejects null and stores the value, is enough.